The recent-keyword row launch handler and its sibling lambda classes implement local function interfaces (OneArgFunction, ComposableFunction2, and similar) instead of Kotlin's standard function types. Kotlin callers and Compose code expect standard Function1/Function2 values. These classes should be usable directly wherever Kotlin function types are expected.

RecentKeywordLaunchAction currently implements OneArgFunction and holds its onClick as a ComposableFunction2. Both come from the local functions package. Anything that expects kotlin.jvm.functions.Function1 cannot take this handler without an adapter. The item content that builds it, RecentKeywordItemContent, has the same problem: it uses ItemFunction4, casts the select action to OneArgFunction, and passes ComposableFunction2 fields along. The fix is to retype these classes onto Kotlin's Function1, Function2 and Function4 rather than add wrapper adapters. Wrappers would double the allocations per row and would break the remembered-instance identity checks that composerImpl.f relies on.

This has to move together across the package. RecentKeywordItemContent, RecentKeywordSelectAction and the layout lambdas (Text, Row and BoxContentLambda, whose Supplier becomes Function0) all change in the same step, and so do any callers that construct them. I still need to check that each invoke signature matches the arity of its new interface. A test should confirm that a launch action built with a Function2 callback invokes it with the row index.